The pan editor test checks the crop rectangle in image coordinates but never checks where the selection is drawn on screen. If the overlay's screen rectangle drifted from the displayed picture, the test would still pass. It should confirm the selection lines up with what the image matrix shows.

Today the test in PanEditorActivityTest asserts that free crop starts at 90% of the shown 400x200 picture, giving a crop rect of 20,10 to 380,190. It then reads mCrop.mScreenRect and uses it to drive drags. Nothing ties mScreenRect to the image view's actual transform, so a wrong mapping would only show up indirectly through drag results, if at all.

I take the crop's mCropRect as a RectF and map it through mImageView.getImageMatrix(). I round the result to a Rect and assert it equals mScreenRect before any drag. Computing the expected value from the live matrix, instead of hardcoding screen numbers, keeps the test independent of view size and scaling. Rounding matches the integer Rect the overlay stores. The rounding mode is an assumption: RectF.round is probably what the crop code uses, and I still need to check that so the assertion is exact. Importing RectF and adding a comment above the new check are the only other edits here.